The account-suspended/deleted dialog and the error dialog in CaptchaActivity cannot be driven or checked directly from tests, because their button handlers and the realm save helper are private. We want app-level Robolectric tests of the sign-in flows to be able to invoke these callbacks. The quit handler should also get a name that matches what it does, which is close the dialog and end the activity.

Today CaptchaActivity keeps several callbacks private. These are onErrorDismissed, showAccountBlocked, onQuitClicked and the static saveItems that copies each AttendResponse into Realm as an Item. The blocked-account dialog wires its positive button to this::onQuitClicked, which dismisses and calls finish(). Tests that live in the same package cannot reach any of them. That probably pushes them into reflection or into faking gRPC status errors just to exercise these paths. SetupProfileActivity gets the same treatment for its location and sign-up callbacks, so I am following one approach across both screens.

I am dropping `private` down to package-private and not going to `public`. That keeps the surface as small as possible while letting tests in the same package call the methods. I am also renaming onQuitClicked to onDialogCancelled and updating its method reference in showAccountBlocked. Its behaviour stays dismiss-then-finish, identical to onErrorDismissed. No logic changes, and the null guard on continueButton after unbind stays as it is. A test should check that showAccountBlocked with PERMISSION_DENIED and with the other code shows the matching title and message. It should also check that tapping the positive button finishes the activity, and that saveItems persists every item from the response.